Text fields such as txt_sader_nam and txt_magsad_n get their etched borders from a bare integer, 0. A reader can't tell whether that means raised or lowered. The border style should be stated by name so the code is readable, while the look on screen stays exactly the same.

In pop_new, txt_sader_nam and txt_magsad_n both call BorderFactory.createEtchedBorder(0). That argument is the etch type, and 0 is the value of EtchedBorder.RAISED, so both fields show a raised etched border. The code works, but it hides intent behind a magic number, and 0 and 1 are easy to swap without noticing. The same idiom probably recurs across the project's dialogs, so I'll apply the same fix wherever I find it.

I'll pass EtchedBorder.RAISED instead of 0 and import javax.swing.border.EtchedBorder. A fully qualified name would also work, but the import reads better next to the existing BorderFactory usage. Where a call passes 1, the correct replacement is EtchedBorder.LOWERED. I need to avoid normalising 1 to RAISED, which would flip the appearance. Because only the constant's spelling changes, the rendering should not change. Any check comes down to confirming both fields still show a raised etched border, plus a clean compile.